Some code needs to edit the meld list held by MeldsContainer in place, but `melds` is only exposed as a read-only `List<CMeld>`, even though it hands back the live backing list. The property's type should admit mutation. The parameters of `add` should also say more plainly what they mean.

The `melds` getter already returns `_melds` itself, not a copy. So at runtime it is a `MutableList`, and the read-only declared type only stops callers from editing it openly. I am widening the declared type to `MutableList<CMeld>` and leaving the getter as it is, so callers edit the same list. The other route, wrapper methods for every edit, is probably more than the callers need. The catch is real, though. The container's own mutators snapshot `oldMelds` and call `updateMeldsOwnershipsIfNecessary`, and edits made through the property skip that step. I need to check whether each caller that will mutate through `melds` depends on meld ownership being refreshed.

In `add` I am renaming `index` to `position` and `meld` to `newMeld`. The behaviour stays the same: take the snapshot, insert at that position, then update ownership. Positional callers are unaffected, but any call site that passes these arguments by name has to be updated. A test should pin down two things. First, `add(position, newMeld)` inserts at the given position and still triggers the ownership update. Second, a change made through `melds` shows up in the container.